The red-dot tab item still depends on several gamebox-local helpers. It gets the application context through AppContextHolder and uses a local StringUtils. It also reads the broadcast extras through an opaque intent class named `d` whose methods are called `U` and `a`. The rest of the codebase is moving onto the shared SDK utilities and the named SafeBundle wrapper, so this class should follow. When it is done, the class should use ApplicationWrapper for its context and the SDK StringUtils, and read extras through SafeBundle's named accessors. The red-point broadcast behaviour must stay exactly as it is.

CustomTabItem listens for a local broadcast scoped by package name, "<package>.CustomTabItem.redpointshow". It only acts on broadcasts that carry extras while its context is an Activity. It wraps the extras in `com.huawei.secure.android.common.intent.d` and reads "tab_id" with `U`. It compares that id against the primary and secondary forms of its own id, taken from TabIdUtils, and reads the show-tag flag with `a(EXTRA_SHOW_TAG, false)`. The sender puts "tab_id" and the flag into a Bundle and sends through LocalBroadcastManager. Sending, registering and unregistering all get the application context from AppContextHolder.

The problem is dependency drift. AppContextHolder and com.huawei.gamebox.StringUtils duplicate what the SDK already provides as ApplicationWrapper and com.huawei.appmarket.sdk.foundation.utils.StringUtils. The `d` wrapper with its one-letter methods is hard to read and fragile. The same migration is going on in NetworkRemindBar, CampaignCard, ActivityStayTimeCallbacks, SearchHistoryCache and PersonalInfoRequester. I want this class on the same footing so that the gamebox helpers can eventually go away.

The change is a straight substitution. I swap the two imports and point every `getInstance().getContext()` call at ApplicationWrapper: the send path, getRedPointAction, registerRedPointReceiver and unregisterRedPointReceiver. The receiver switches to SafeBundle with getString and getBoolean. I keep the default of false for the flag so that a missing extra behaves as before. I don't add a wrapper or facade around the context lookup. Every sibling file calls ApplicationWrapper directly, and an extra indirection here would be the odd one out. I also keep the fully-qualified SafeBundle reference inline rather than adding an import. That matches how the old class was referenced and keeps the edit small.

There are a few edge cases to check. StringUtils.isEmpty in the SDK should treat null and "" as empty, like the old helper. If it differed, an extras bundle without a tab_id could slip through to the equals comparisons. I will check its semantics, and I'll also check whether the SDK version has the same name, since SearchHistoryCache has to rename isEqual to equals. I also need to confirm that ApplicationWrapper returns the same application context. Registration and sending have to go through the same LocalBroadcastManager instance, and the action prefix has to keep the same package name. Otherwise the receiver would silently stop matching. Because every call site switches together, a mixed state where the receiver registers on one context and the sender uses another cannot happen within this class.

Other code using AppContextHolder or the gamebox StringUtils still needs a look as part of the wider migration. A test should post a broadcast with a matching primary id and show_tag true, then one with the secondary form, and check that the item reacts. It should also pin down that broadcasts with no extras, an empty tab_id, or a non-Activity context are ignored. Finally it should check that omitting show_tag is read as false.